The team value object has several misspelled or unclear names. The venue check is spelled "isVenuIdHomeVenue", and the hashtag field and its setter say "HasTag" while the getter says "HashTag". The fixture logo setters take parameters with cryptic names like "nSleftId" and "nSRight". These typos make the API awkward to search and easy to misuse. I want the names corrected and made consistent, with every caller updated and no change in behaviour.

Right now TeamVO has a getter named getTwitterHashTagComponent that returns a field named mTwitterHasTagComponent, and the matching setter is setTwitterHasTagComponent. Anyone searching for "HashTag" finds the getter but misses the setter and the field. The venue lookup isVenuIdHomeVenue drops the "e" in "Venue". The setFixtureLogoLeftId and setFixtureLogoRightId setters take parameters named nSleftId and nSRight. It is unclear what those names mean, and they break the p-prefix convention used by other setters such as setPlayerStatsHeaderId.

This is a pure rename. I spell out the full words rather than adding aliases or deprecated forwarders, because a deprecated copy would keep the typo alive in the API. The behaviour of isVenueIdHomeVenue stays exactly as it is. It still does a linear scan over mHomeVenueIds, and it still throws if that array is null. I leave that untouched.

The renamed public methods break callers, so they must move in the same change. TeamsModel calls the hashtag setter, and MyTeamFragment and WidgetModel call the venue check. I'm doing similar cleanups in nearby classes at the same pass. These include the locals in WidgetModel, mWiehgt in PlayerVO, _mThumbNailImage in VideoVO, and the commentary settings array. I still need to grep the whole project for any other uses of the old names, including reflection or string references.

TeamVO is Serializable. Renaming the field probably affects any cached serialized instances, so that needs a check. A test should confirm that the hashtag setter and getter round-trip, and that the home venue check returns the same results as before.